In the gift list fragment, the request callbacks use vague parameter names (`obj`, `str`), and the JSON handler stores its parse result in a temporary variable only to return it. The goal is cleaner, more readable callbacks with descriptive parameter names and no needless locals, while the refresh and parsing behaviour stays the same.

Right now the anonymous success callback takes its payload as `obj`, checks it with `instanceof GiftInfo`, drives the empty-view state, the refresh completion and the footer state, and then casts it. The `HandleJson` implementation takes the raw response as `str`, parses it into a `GiftInfo` local with Gson, and returns that local. Nothing is broken. The names just say nothing about what the values hold, and the extra local adds a line without adding meaning.

I'll rename `obj` to `result` and `str` to `json`, and return the Gson parse result directly. Parameter names in an overriding method are local to that method, so the interface declarations and any callers don't need to change. I still need to update every use inside the callback bodies: the `instanceof` check, the cast, and the `fromJson` argument. If I miss one, it won't compile. The thrown `JsonSyntaxException` and the return type stay the same, so behaviour is identical. A test needs no new assertions. The existing refresh, empty-list and parsing paths should simply still pass.